When geofencing is stopped, the location updates that the service requested through the fused location provider keep running, so the app goes on receiving location callbacks and using battery after the user stops it. Stopping should end those updates as well. Separately, the completion log for the location request can throw on failure instead of just reporting the outcome.

The service registers location updates with requestLocationUpdates on a FusedLocationProviderClient, delivering them to pendingIntent. stopGeoFencing only calls geofencingClient.removeGeofences with that same pendingIntent, so the location updates are never cancelled. Since stopGeoFencing already rebuilds pendingIntent through getGeofencePendingIntent, I can call removeLocationUpdates with it on a client from LocationServices.getFusedLocationProviderClient(this). That presumably matches the registration only if getGeofencePendingIntent yields an equivalent PendingIntent to the one used when requesting; I should check that both paths build it the same way. I add the call before removing geofences, without waiting on its result, because the geofence removal does not depend on it.

The onComplete listener logs task.getResult(). For a Task<Void> that returns null on success and throws when the task failed, which makes a failed request crash the log line instead of describing it. Logging task.isSuccessful() reports the outcome in either case. A test should start and then stop geofencing and confirm that location updates no longer arrive. It should also make the request fail and confirm the listener logs false without throwing.